When personal-data validation fails on a spinner (drop-down) field, the highlight treats it like a text field and tries to focus it, which spinners don't support. Spinner fields should still be marked invalid, but without receiving focus, and text fields should behave as before.

Today highlightInvalidField in PersonalDataFragment looks up the cell for the field, may show a message dialog, and then calls cell.setHighlighted(true, shouldHighlight). The second argument is probably what makes the cell take focus, so a spinner gets the same focus request as an editable field, which makes no sense for it. The fix is to tell the view whether the failing field is a spinner. The highlight stays on unconditionally, and the second argument becomes shouldHighlight && !isSpinnerField. I'm not doing a type check on the cell inside the fragment, because the presenter already knows each field's kind and it keeps the view simple.

The contract interface gets a new isSpinnerField parameter that defaults to false, and its doc comment notes the behaviour. Every presenter call for a text field passes false explicitly, and the spinner call sites, which are still worth a careful look, should pass true. A test should check that a spinner field is highlighted without a focus request, and that text fields still request focus when shouldHighlight is set.